Saving a single payment-service favorite to the local database no longer matches the current favorite-agreement entity's fields, so the code does not build. It should build again and store each favorite with the same values in the same columns, without failing on missing optional fields.

Right now saveLocalFavorite builds a FavoriteAgreementEntity with the named arguments favoriteId, consultIdWSBDI, name, agreementName, agreementNumber, referenceCode1, referenceCode2 and collectionType. The entity's parameters are now agreementId, accountType, serviceCode, companyName, accountNumber, alias, bankName and ownerName, so the call probably no longer compiles. I will keep the values from FavoriteAgreementsResponse in the same order and only rename the arguments. So favoriteId goes to agreementId, consultIdWSBDI to accountType, and so on down to collectionType into ownerName. Remapping fields by meaning would change what rows hold, which I won't do here. Some pairings read oddly, such as name into serviceCode, and those still need a look.

There are two null cases. The fallback of referenceCode2 to an empty string stays. companyName appears to need a non-null value, so a null agreementName also becomes an empty string. The bulk path, saveLocalFavorites, needs exactly the same mapping, or the two paths will disagree. A test should save one response and read it back. It should check that each column holds the expected source value, and that a null agreementName or referenceCode2 is stored as empty text.